ItemSet, along with other codec classes, still builds against the older codec interface and a mix of package names. It imports the protobuf exception under an unclear alias, calls it from a package that has since moved, and reads slots from a batch message field that no longer matches the current schema. It should compile against the current MessageCodec and generated messages, so that stored settings load again.

Today ItemSet implements MessageCodec from the old common package. It overrides mergeFrom, which clears the items, adds a MarketSlotId for every ItemProtos.Slot in getItemsList, and then resets the dirty flag. parseFrom declares the exception type b0. The other codecs, such as Player, PlayerState, PatchFile and PatchList, are moving to the same shape: the interface comes from app.codec, the read hook becomes readFrom, and parseFrom throws InvalidProtocolBufferException. ItemSet has to follow that shape, or the @Override annotations fail to compile.

The BatchMessage field that carries slots is now the slot-id list, typed as MarketProtos.SlotId. I need to change both the accessor and the loop type. That only works if MarketSlotId has a constructor that accepts MarketProtos.SlotId, which I still need to check. The clear-then-add behaviour and the dirty reset stay as they are. A test should round-trip a BatchMessage with several slot ids through parseFrom and readFrom, and confirm three things: the set matches the input, any earlier contents are gone, and the set is not dirty afterwards.